When a plus or minus duration button sits inside a scrolling container and the user presses it and then drags, the parent takes over the gesture. The button never sees a release, so it keeps stepping the value on its own. A press that a parent takes over should stop stepping exactly as a normal release does, leaving only the step from the press itself.

The touch listeners in ButtonValue switch on the action. On ACTION_UP they call onMinusReleased or onPlusReleased, which probably ends the repeat stepping that started on press. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the release path never runs and the stepping keeps going. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. I also need to update the comment about consuming every event so it says a cancel can arrive here too. I could instead have the button ask its parent not to intercept, but that would stop the container from scrolling when a drag starts on a button. Handling the cancel keeps scrolling working.

For the test, I inflate the duration settings layout and take the plus button. I dispatch a down event and idle the main looper once, then dispatch a cancel and idle the looper for two seconds of simulated time. The value should still be 1, probably the single step from the press. Without the fix, that idle period would let repeated steps raise it higher.